The cart note Epoxy model overrides and calls its base class through single-letter methods (D, E, H, A, I, j, k, m, n, q, r, u, h, i, b, c). These names say nothing about what they do, and they do not match the method names of Epoxy's public EpoxyModel and GeneratedModel API. That makes the class hard to review, and it ties the code to names that Epoxy does not document. The model should hook into Epoxy through the library's real method names. Its binding, unbinding, visibility, id and span behaviour must stay exactly as it is today. The sibling cart and checkout models need the same fix.

Today CartNoteEpoxyModel extends EpoxyModel and implements GeneratedModel. Every hook into the library goes through an unclear one-letter name. Setters call A() after setting their bit in setFlags. Binding goes through j and k, and view creation goes through the protected m. Validation messages pass through I. Visibility callbacks come in on D and E, and unbind comes in on H. The model's own logic already has readable helpers: bindAttributes, bindChanges, clearListeners, visibilityChanged, notifyVisibilityStateChanged, bindWithCallback and reportChangedBeforeBind. Only the boundary with the base class is opaque, so the rename touches that boundary and nothing else.

The need is plain. A reader who knows Epoxy cannot map j to bind or H to unbind without guessing. Any mismatch with the real API also means the class is overriding methods that the published base class does not declare under those names. So I want each override and each super call to use the library's names: onVisibilityChanged, onVisibilityStateChanged, unbind, onMutation, validateStateHasNotChangedSinceAdded, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id, addTo with addWithDebugValidation, and handlePreBind and handlePostBind for the GeneratedModel pair. A thinner adapter layer is another option, but it would only add indirection. Renaming in place keeps the helper methods and their bodies untouched.

Some details need care. The two binds, j and k, become overloads of one name, bind(Object) and bind(Object, EpoxyModel). I have to keep each one routed to the right helper: bindAttributes for the plain one and bindChanges for the diffing one. Inside bindAttributes and bindChanges the call must stay super.bind. A bare bind would dispatch back into this class and recurse. The same applies to super.unbind in clearListeners and to the super visibility calls. Epoxy probably declares buildView as public, so the override moves from protected to public, because Java will not let an override narrow access. getDefaultLayout and getViewType stay protected. id(long) keeps its covariant return of CartNoteEpoxyModel, so chained builder calls still type-check.

Behaviour must not move. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code with MarginLayoutParams(-1, -2). getSpanSize still returns the total span count, and getViewType still returns 0. bindWithCallback still runs the bind listener, then the validation, then bindPolicies. clearListeners still nulls only the four click listeners and leaves the display flags on the view. The validation message strings stay word for word.

This is not a one-file change. CartEmptyPromoCodeEpoxyModel, CartPromoCodeEpoxyModel and CheckoutDeliveryInfoEpoxyModel use the same one-letter scheme and need the same renames. In the checkout model the listener field also moves from ActionCallback to Function0, so whatever sets that listener probably needs a look. I also still need to search the project for direct calls to the old names on these models, such as u(...) for ids or A(). Any such caller has to switch to id and onMutation.

Tests should pin down the behaviour, not the names. After a full bind, every attribute reaches the view. A bind against a previous model pushes only the fields that changed, with listeners compared by presence. Unbind clears the four listeners and keeps the display flags. buildView yields match-parent width and wrap-content height. getDefaultLayout throws. getSpanSize returns the total count passed in. A setter called after the model is added to a controller probably still trips the mutation check.